When the Facebook share dialog is dismissed with the back button or by tapping outside it, the hosting activity stays open as an empty screen, and the user has to back out a second time. Dismissing the dialog should close the activity, just as the cancel button does. Separately, a pending request sometimes runs again on later session state changes. It should run only once per request.

Both share dialogs in FacebookActivity are built with an AlertDialog builder that has share and cancel buttons. The button handlers presumably finish the activity. Nothing handles the dialog being cancelled any other way, so a back press or an outside tap dismisses the dialog and leaves the activity behind. The fix is to give each builder an OnCancelListener that calls finish(), guarded by isFinishing() so it never finishes twice if some other path is already closing the activity. Setting the listener on the builder keeps it next to the button setup and covers every way the dialog can be cancelled. Overriding onBackPressed would not catch outside taps.

The other issue is in the session status callback. Once the session is ready, the else branch calls handleRequest, but the callback stays registered. Later session state changes can fire it again and repeat the request. I'll call session.removeCallback(this) just before handleRequest so it runs only once. Tests should check that cancelling either dialog finishes the activity, and that a second session state change does not call handleRequest again.